Animated GIF stickers in the image placement adapter break the adapter's own use of each ImageView's tag. Today Glide loads the GIF straight into the view and stores its request in the view tag. That tag is where the adapter keeps its property for the view, so the two overwrite each other. GIF stickers should still show the placeholder and then animate, without Glide taking over the view tag.

Right now setupGIFImage hands the ImageView straight to Glide's into(imageView), with a placeholder, IMMEDIATE priority and an override of gifOverrideWidth by gifOverrideHeight. Glide's view target records the active request in the view's tag, and this adapter uses that same tag to hold its property. One of them ends up clobbering the other, probably causing cast errors or lost state when views are rebound. I want to keep every part of the request chain and change only the target. A SimpleTarget typed to GifDrawable does not touch the view tag. In onLoadStarted I set the placeholder on the image view myself, and in onResourceReady I set the GifDrawable and call start(), because nothing starts it for me any more. The imageView parameter has to become final so the anonymous class can capture it.

The trade-off is that Glide no longer cancels an earlier request when a recycled view is bound again. A late result could land on a view that now shows a different sticker. That needs a look: the tag property could be checked before setting the drawable, or the target kept and cleared. Typing the target to GifDrawable also assumes the chain asks for a GIF, so I need to check the asGif() call in the lines I'm not changing. A test should confirm that the view's tag still holds the adapter's property after a GIF is loaded, and that the GIF animates.